In the masked ball room detail screen, the "refreshed successfully" state is recorded as soon as the topic/applicant fetch starts, not when data actually arrives. If the fetch is still in flight or never delivers, onResume won't retry. Only a delivered result should count as success.

Right now isRefreshDataSuccessfully is set to true in doOnSubscribe, i.e. the moment fetchTopicInfoWithApplicant is subscribed. doOnError resets it to false on failure, and the comment claims this lets onResume retry after a failure. But the flag already reads true before any data exists. If the user leaves and comes back while the request is pending, or if the stream completes without emitting, the screen behaves as if it has data and skips the refetch.

Moving the assignment to doOnNext ties success to an actual emitted result, the same point where subscribe fills dataHelper.topicDetail. The error reset and doOnTerminate's stopLoading stay as they are, and the comment should describe the new timing. A test should check three things: the flag stays false while the request is pending, it becomes true after a result is emitted, and it is false after an error so that onResume fetches again.